When a user activates a coupon and then activates another one, the screen can show the earlier coupon's activation result until the new one arrives. Each activation should start from a blank state and show only the outcome for the coupon just activated.

In CouponsActivationViewModel, _couponActivationResult starts as null and is documented as never returning to null once the repository emits a result. startActiveCoupon calls RepositoryFactory.couponsRepository.activateCoupon with the coupon id and the current language, and the outcome arrives later through the observed flows. Until then the StateFlow still holds the previous coupon's result, so anything collecting couponActivationResult probably treats that stale value as the answer for the new request.

The simplest fix is to set the value back to null at the start of startActiveCoupon, before calling activateCoupon, and to update the KDoc so it stops promising the value never resets. Observers then see null, which already means "no result yet", rather than a leftover success or failure. Collectors that assumed the value never goes back to null still need a look. A test should activate one coupon, then a second, and check that the first coupon's result is not reported for the second.